The wallpaper-settings apply action, the main screen's startup code and the go-to-main coroutine all type their coroutine scope as the project's own `coroutines.Scope`. Yet the scope is passed straight into `kotlinx.coroutines.BuildersKt.launch`, which works in terms of the standard kotlinx coroutine scope. This split makes the code harder to follow and ties these classes to a wrapper that adds nothing. These classes should use the standard kotlinx scope type throughout, so that launching coroutines after settings are saved and when the main screen opens behaves as it does today.

Today `ApplyWallpaperSettings` keeps a `scope` field typed as `coroutines.Scope` and takes it in its constructor. When invoked, it saves the settings, calls `MyWallpaperService2.Companion.refresh` and then launches `NavigateToMainCoroutine` through `kotlinx.coroutines.BuildersKt.launch`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The launch call belongs to kotlinx, so the scope value it receives is probably a kotlinx `CoroutineScope` already, and the custom type is just an extra name on top of it.

I'll retype the field, the local `scopeBlock` and the constructor parameter as `kotlinx.coroutines.CoroutineScope`, and replace the import. I'm not adding a conversion or adapter between the two types, because that would keep the extra layer the task is meant to drop. Since the constructor signature changes, every caller has to pass a `CoroutineScope`. So do the other places that use `Scope` in the same way. In `MainActivity`, the scope obtained from the view model before launching `CalculateVerticalPosition` on `Schedulers.background` gets the new type. In `GoToMainJob.invoke`, the cast on the scope argument becomes a `CoroutineScope` cast. That cast matters most: a scope of the wrong type would only fail at runtime with a ClassCastException, not at compile time. The other files that still import `coroutines.Scope` need a look too.

Behaviour should not change. Refresh still runs before the navigation coroutine is launched, and the launch arguments stay the same. A test should invoke `ApplyWallpaperSettings` with a test `CoroutineScope` and check two things: the settings are saved and refreshed, and the navigate-to-main coroutine runs in that scope. It should also check that `GoToMainJob` accepts a standard scope without a cast failure.